The change-password validation in PasswordOrMailClickListener, and the dialogs in several other UI classes, look up strings and the dialog icon by raw integer IDs such as 2131886106 and 2131230920. No one reading the code can tell which title, message, button label or drawable is meant, and the numbers quietly break whenever resources are regenerated or reordered. The same dialogs should keep showing the same titles, messages, OK buttons and alert icon as now. Every lookup should refer to its resource by name, so the code can be read, reviewed and kept correct when resources change.

In the change-password branch the listener checks the old password, then the new password with InputValidator.isValidPassword, then whether the new password exactly equals the confirmation. Only the first failure sets titleString and message, and a dialog appears only when neither is blank. Every one of those strings, the OK label and the icon handed to DialogHelper.showDialog is a bare integer like 2131886110 or 2131230920. The cause is simple: nothing in the source ties those numbers to named entries, so they are opaque and fragile.

I will reference the generated R class, importing com.evvitor.poultryexpert.R, and use names such as R.string.title_old_password, R.string.msg_enter_valid_password, R.string.title_new_password, R.string.title_confirm_password, R.string.msg_password_mismatch, R.string.btn_ok and R.drawable.ic_dialog_alert. RegisterClickListener already uses R.string.first_name_title next to raw numbers, which shows named references are the intended form. Wrapping the numbers in local constants would only rename the problem. Each name has to match the resource the number resolves to today. The old-password and new-password failures share one message ID, so both get msg_enter_valid_password. I also need to keep 2131886330 (btn_ok) apart from 2131886420 (btn_dialog_ok), because they are different resources even though both read like OK.

The same cleanup reaches MainFragment, ErrorDialogPresenter, LoginCallback, WebsiteClickListener, RegisterClickListener and more. Shared IDs like 2131886108, 2131886093 and 2131886085 must map to the same names in every file, and I still need to confirm that each name exists in the resource files. The validation order, the exact equals comparison and the blank check stay as they are. A test should drive each failure path and assert the dialog shows the expected title, message, OK text and alert icon, and that no dialog appears when all checks pass.